The type that the component getters, sprite caches and drawing code pass around is named `ColorSpace`. It is actually a drawable image: callers ask it for width and height, pull it from icon caches, and keep it in fields and locals named "sprite". The misleading name makes every rendering path harder to read and easy to misunderstand.

The type should be renamed to say what it is, and every signature, field, cast and doc comment that refers to it should follow. Runtime behaviour must not change, and everything must still compile.

In `ComponentDefinition`, a family of getters each reads one of four sprite ids: `getModelA`, `getModelC`, `getModelD`, the checked, load and fallback variants, and `getModelAOrLoad`. The ids are `modelA`, `modelB`, `modelC` and `modelD`, each multiplied by its constant. The rules are the same everywhere. A negative id returns null. Otherwise the getter reads `context.smallCache`. On a miss it calls `loadMissingModels(core, -401045716)` and reads the cache once more, and that second result may still be null. Each getter casts the cached object to `ColorSpace` and declares `ColorSpace` as its return type.

Nothing about `ColorSpace` fits its name. Code that uses it calls `getWidth()` and `getHeight()` to centre it on a frame, as `Timer` does with `sceneTiles`. It also gets it from `spriteCache.getSprite`, fetches it from `client.iconCache` under packed sprite keys, indexes it out of `headIcons`, and hands it to `drawWidgetBox`. The `ShapeNode` doc comment says it "loads a ColorSpace" and fits it inside the canvas. The type is a sprite, and the name makes readers expect colour conversion.

I will rename the type to `Sprite` rather than leave it and explain it in comments. The type name appears in signatures and casts throughout the project, so a comment on one file would not help readers anywhere else. I considered a thin wrapper or subclass named `Sprite`. That would mean two names for one thing, and the casts out of the untyped caches would still have to agree. A straight rename keeps one type. The compiler then flags any signature, field or cast I miss, because a leftover cast to the old name will no longer resolve.

I am keeping the scope narrow on purpose. Local variables in `ComponentDefinition` such as `colorSpace`, `texture`, `template` and `process` keep their names. So does the field `CachedArchive.ColorSpace_shared`. These are only identifiers, and renaming them as well would widen the change without affecting the type. They can be cleaned up later. I also leave the two `getModelDChecked` overloads as they are. The one taking `greedy` reads `modelC`, not `modelD`, as its comment says, and this rename is not the place to change which id it reads. The getter bodies keep their multipliers, null checks and reload path exactly.

Beyond this file, every holder of the type needs the new name. That includes static fields in `SlotTable`, `CacheSlotH`, `ParamUtil`, `ResourceLoader`, `ImageCache`, `CachedArchive` and `SlotTable`, and arrays in `CacheSlotC`, `CacheSlotE` and `CacheSlotG`. It also includes the `World` and `ShapeNode` fields, `NameCodec.loadCachedModel`, `RegionMarker`, `ScriptDispatcher`, `PlayerSyncManager`, `Timer` and `EntityList.drawWidgetBox`. The class declaration itself and any remaining references in files I have not yet opened need the same treatment. I should still check whether anything refers to the type by string or reflection, because the compiler will not catch that.

Since the getters' behaviour should not change, a test should cover three cases. A negative id returns null without touching the cache loader. A cache hit returns the same instance that was stored. A miss triggers `loadMissingModels` once and then returns whatever the second read yields, including null when the entry was still not ready. The test should also check that the returned object is a `Sprite` and still reports the same width and height. A full build of the project is the main guard that no reference to the old name survives.